When the splash screen gets a config body that parses as JSON but is missing a required key, such as the version's app_update entry, the app just sits on the splash. No dialog appears, nothing moves forward, and the user has no way out but to kill the app. An empty body or a failed request already shows the "No response" retry dialog. A malformed or incomplete config should offer that same retry, so a bad server response never leaves the user stuck.

Today, when SplashConfigCallback hits a JSONException while parsing the config, it only prints the stack trace. It never calls onConfigLoaded and shows no dialog, so the activity stays on the splash with nothing to move it along. The existing test enshrines this: for a config whose version object lacks app_update, it idles the looper and asserts the activity is not finishing and started nothing. The empty-body and failed-request paths already end in the retry dialog, and its positive button restarts SplashActivity. The simplest fix is to call onError() from the JSONException handler after printing the trace. That reuses the retry dialog rather than building a second recovery path. I prefer that over special-casing individual missing keys, because any parse failure of any field ends up in the same catch.

In the test, I flip the incomplete-config case so it also goes through assertRetryRestarts, and I rename the test to match. There is a catch. ShadowAlertDialog.getLatestAlertDialog() keeps returning the dialog from an earlier step, so a naive check could pass on a stale dialog even when the new path showed nothing. So assertRetryRestarts takes the dialog captured before each callback and asserts with assertNotSame that the latest one is new. The first, failed-request case passes null, and assertNull is no longer imported.

The same idea applies alongside in SearchResultCallback. A bad body there currently rethrows as a RuntimeException. It should show a short "No data found" toast instead, and SkinTest should cover a non-JSON body. The tests should pin down that a fresh "No response" dialog appears and that its retry restarts the splash.